The license activation wizard pane is full of bare literals. Next-pane names are hand-typed strings such as "InternetConnectionWizardPane" and "OfflineActivationWizardPane", finish() returns raw 0 or 1, and the radio-button visibility checks test option bits 1 and 2 by number. A mistyped pane name or a wrong bit only shows up at runtime, and readers cannot tell what the numbers mean. The wizard panes and dialogs around it are getting the same cleanup. This pane should refer to pane names, dialog results and wizard options by named values, and its behaviour must not change.

Right now next() returns a literal pane name: "InternetConnectionWizardPane" or "OnlineActivationWizardPane" for online activation, depending on a license option bit, and "OfflineActivationWizardPane" for offline. finish() starts at 0 and, for online activation, returns 0 or 1 based on that same bit. updateOptions() shows the online radio button when LicensingFacadeProvider.hasProviders() is true and bit 1 of fOptions is set, and shows the offline button when bit 2 is set. Elsewhere, WizardDialog.finish() closes only when the result is 1 or 2, so these integers already mean something in the dialog. Spelling them out by hand in each pane is where things go wrong.

I'll use the named values that the neighbouring panes are moving to. Results become WizardDialog.RESULT_NONE and RESULT_OK. The pane names come from InternetConnectionWizardPane.NAME and OfflineActivationWizardPane.NAME, so I need an import of dev.gui.wizard.InternetConnectionWizardPane. The bits become LicenseActivationWizard.OPTION_ACTIVATE_ONLINE and OPTION_ACTIVATE_OFFLINE. Each constant has to hold exactly the value it replaces: RESULT_NONE is 0, RESULT_OK is 1, the NAME fields are the strings the dialog registers panes under, and the option constants are 1 and 2 in whatever form checkBit expects. I still need to confirm OfflineActivationWizardPane.NAME exists with that string.

The license-option bit 4 check and the "OnlineActivationWizardPane" string stay as they are for now. That bit is read from the License, not from the wizard's own options, and I haven't checked whether there is a named value for it. Tests should show that, for each radio selection, next() returns the same pane name as before. finish() should return the same integer for both states of that bit. Visibility for each combination of fOptions and provider availability should also match the current behaviour.